The helper that works out a GIF colour table's size from a packed descriptor byte is named `e.a`. From that name, readers of the GIF parsing, the info screen and the tests cannot tell what it does. The helper should carry a name that says it gives a colour table's number of colours, so call sites read clearly. Its behaviour must not change.

In the GIF reader, `e.a(packed)` decides how many bytes to copy for the global colour table after the screen descriptor. For each image descriptor (tag 0x2C), `e.a(d[8])` does the same for the local colour table. It returns 0 when bit 0x80 is clear, otherwise `2 << (packed & 7)`, and the reader multiplies that by 3 for RGB triples. The logic is correct. The problem is only that a one-letter class and method tell a reader nothing. The class javadoc already describes "Colour table sizes of a GIF", so I'll name the class `ColorTable` and the method `colors`. I'm renaming rather than inlining the bit arithmetic into each caller, because the helper is shared by the parser, the MIDlet's "Ranglar soni" row and `GifTest`.

Every caller has to move to the new name together, or the build breaks. That covers the two copies in the reader, the info screen and the test assertion. The existing test that expects 0 colours when there is no global table still pins down the clear-bit case. A case with the bit set, checking `2 << (packed & 7)`, would probably be worth adding.